Re-saving a manually entered expense that already exists does not reliably keep the edited details. The document number, creator name, remark, expense time and update time should be persisted on updates just as on first creation, so the maintenance page reads back what was saved.

Right now saveEnterExpense looks up the existing rim_expense row by expense_id and asks BusinessDataServiceHelper.loadSingle for only the "id" property. When nothing is found, it builds a full object with newDynamicObject, so first saves work. When a row exists, though, the returned DynamicObject carries only the id. The rest of the method probably sets fields like expense_num, creator_name, remark, expense_time and update_time on that object. Because those properties were never loaded, the values are probably not written back on save, or setting them fails.

The smallest fix is to list those fields in the select string, alongside id. I prefer that to loading the whole entity with no property list, because it keeps the query narrow. The trade-off is that the list has to match the fields the method sets. I need to read the rest of the method to confirm it sets exactly these five and nothing more. expense_id only matters in the filter and in the new-object branch, so it can stay out of the list. A test should save once, save again with changed values for each of the five fields, and check that the reloaded rim_expense shows the new values.